Every request in the authorization requests class sets its retry policy with the same unexplained numbers (2500, 1, 1), copied six times. Nothing says whether these are meant to be the networking library's standard retry settings or a deliberate local choice, and the copies can drift apart. Registration and login also read the "token" field into a variable and then read it from the response again to check whether it is empty. The retry configuration should clearly express that these requests follow the library's standard behaviour, and each response should decide based on the token it already read.

The class builds several Volley JSON requests: registration, login and four others. Each one ends by calling setRetryPolicy with new DefaultRetryPolicy(2500, 1, 1) before adding it to the queue. Above the first of these calls, a comment explains the numbers: a 2500 ms timeout, one retry, and a backoff multiplier of 1. That gives a worst case of about 7.5 s, and a retry resends the same POST. The other five calls have no comment and just repeat the literals. In the registration and login success handlers, the code stores response.optString("token", "") in a local token and then calls optString again in the if that checks for emptiness. When the token is empty, it reports HelperRequest.getErrorMessage(response) and sets crash keys.

The problem is readability and consistency, not a visible bug. A reader cannot tell whether the three bare numbers are the library defaults or a tuned local choice. Six copies make it easy for someone to change one and not the others. The double optString in the token checks is harmless but misleading. It suggests the check might read something different from the token used later, when in fact it reads the same field with the same fallback.

There are two ways to fix the retry calls. One is a private static policy constant or helper in this class. That removes the duplication, but it still hides the intent behind local numbers. The other is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT directly. That states plainly that these requests want the library's standard policy. I'm choosing the library constants. In the Volley version I expect, those constants are probably 2500, 1 and 1f, which would keep runtime behaviour unchanged. I still need to check the actual dependency version before relying on that. If the defaults differ there, timeouts and retry counts for all six requests change, including how long a failure takes to surface. I also avoid calling new DefaultRetryPolicy() with no arguments. The explicit three-argument form keeps each call site obviously a deliberate choice, and it matches the constructor already in use.

The comment above the first call gives concrete figures: 2500 ms, one retry, a 5000 ms wait for the retry, and about 7.5 s in total. Once the literals are replaced, those figures only stay accurate if the defaults match. The comment should probably be reworded to describe the library defaults rather than fixed numbers, or checked against them. The warning that a retry resends the same POST stays relevant either way, because the retry count is still at least one if the defaults are as expected.

For the token checks, I replace the second optString call with token.isEmpty() in both registration and login. The fallback is "", so token is never null and isEmpty() is safe. The behaviour is identical to before: a response with status true and an empty or missing token still goes to callback.onError and sets the "registration" or "login" crash key and a "response" key with the response text, and no user is stored.

A test should pin down two things. First, each of the six requests ends up with a retry policy whose current timeout and retry count equal the DefaultRetryPolicy defaults, so any future drift shows up. Second, for both registration and login, a successful response with a missing or empty token calls onError and does not save a user, while a non-empty token proceeds along the normal path.